CollectFragment holds its subscriptions in a composite container imported under an alias, `a_2 as CompositeDisposable`, and calls it through unclear single-letter methods: `b(...)` to register and `e()` to release in onDestroyView. Readers cannot tell what these calls do without looking them up. The same pattern runs through many view models, fragments, dialogs and ad managers. The fragment should use the library's standard CompositeDisposable with its usual add and clear names, so that lifecycle cleanup reads plainly. Subscriptions must still be released when the view is destroyed and nothing may deliver to a view that is gone.

Right now CollectFragment builds its lifecycle handling on `io.reactivex.disposables.a_2`, aliased to CompositeDisposable at import. In onViewCreated it registers each stream through `disposables.b(...)`: the result and refresh subjects observed on the main thread, pull-to-refresh, the adapter's select-count subject, the selection subject, and the select-all and delete clicks. In onDestroyView it nulls binding, disposes the view model and calls `disposables.e()`. The alias hides the type name, and the letters `b` and `e` say nothing about registering or releasing.

The fix is to import the real `io.reactivex.disposables.CompositeDisposable` and call `add` and `clear`. I pick `clear` over `dispose` on purpose. The container probably lives on the fragment instance, which outlives its view, and onViewCreated adds to it again whenever the view is recreated. A disposed composite would throw away later additions right away, but a cleared one takes them. The shared DisposableOwner.dispose and the other fragments follow the same rule and map `e()` to `clear()`, so I keep `b`→`add` and `e`→`clear` one-to-one here with no change in behavior. I leave the aliased `b_2 as Functions` style imports elsewhere alone. They are outside this cleanup.

This only works if every user of the type moves together. DisposableOwner, the view models, the ad managers, RechargeSuccessDialog, DisposableFactory and the other fragments all need the same rename, or the build breaks on mixed types. Any leftover reference to `a_2` in the disposables package, or a stray `.b(` or `.e()` on a disposable container, still needs a search. The order in onDestroyView stays the same: binding is nulled and the view model disposed before the local clear. The comments point out that callbacks dereference `binding!!`. I don't change that order as part of this cleanup, but it deserves a separate look.

A test should create the fragment, destroy its view, and check that emissions on the result, refresh and selection subjects no longer reach it. It should then recreate the view and confirm the subscriptions work again, which pins down clear-not-dispose.